The 车辆营运证 photo screen (AuthCBYYZActivity) is hard to read and maintain. Its image loading goes through a helper with unclear single-letter names. Preview entries are filled through fields called a and b, and the compressor is set up by writing bare fields such as f, b and c. Nobody reading it can tell what is set or loaded without digging. The screen should use the image-loading, preview and compression libraries through their normal public APIs. Behaviour must stay exactly the same: the same slots show the same images, previews open on the picked file, and uploads are compressed the same way.

Right now AuthCBYYZActivity shows images in two places. The first is when it fills the three slots (front, back, "my") from the saved auth info. The second is when an upload reply arrives and the slot named by uploadType gets its new picture. Both go through a chain of the form d_2.D(context).p(url).z(imageView). The names don't say what they do. From how the chain is used, it probably takes a context, then a source URL, then a target view. Preview mode builds an ImageInfo with a constructor argument of 0 and writes the path into info.a and info.b. The upload path builds a CompressHelper by reaching into Builder(this).a. It then assigns f = 85 and b = c = 3200.0F, and calls j(file) to get the file it posts.

The real problem is readability. Every one of these call sites depends on names that carry no meaning. So checking that the front slot loads into ivZm, or that the compression limits are right, means guessing at the members. The same pattern repeats in the sibling auth screens, so one screen is not enough: each of them needs the same treatment.

The mapping I'll use is straightforward. The loader chain becomes Glide.with(context).load(url).into(view). The preview entry becomes a no-argument ImageInfo whose bigImageUrl and thumbnailUrl are both set to path. The compressor is built with setQuality(85), setMaxWidth(3200.0F) and setMaxHeight(3200.0F), then build(), and compressToFile(file) is called on it. I could keep a thin local wrapper or rename the helper's methods instead. But the library's own fluent calls already say what they do, and the related screens are moving to the same form. A wrapper would just add another name to learn.

A few details need care. I am treating b as the large image and a as the thumbnail, which matches how the sibling screens map them. Here both are assigned the same path, so the order can't change what preview shows. The same holds for width and height: b and c both get 3200.0F, so mixing them up would not alter the result. The quality value stays 85 for this screen. The ID-card screen uses 80, and I won't unify them. Every URL argument and every target view stays exactly as it is, including the fields read from authInfo and the result.getImgUrl() calls in the reply handler. That way each slot keeps loading into the same view it does today. The slot-selection logic driven by uploadType and the visibility toggles on llZm, llFm and llMy stay as they are.

Outside this file, the v3.d_2 import gives way to com.bumptech.glide.Glide. I still need to check that Glide is a declared dependency in the build and not only reachable by accident. AuthCJBActivity, AuthCrewActivity, AuthSfzActivity and AuthGJZSActivity get the same conversion. AuthCrewActivity also moves its permission callback to named onDenied/onGranted methods and its picker launch to start. Other screens using the old helper probably need the same sweep.

For tests, the upload path should be covered with a stub image. It should check that the posted file is the compressed copy, with quality 85 and neither dimension above 3200. Preview mode should put exactly one ImageInfo under "IMAGE_INFO" in the bundle, with both URLs equal to the picked path. A successful reply for each of "zm", "fm" and "my" should hide the matching placeholder, record the relative and full URLs, and load the image into ivZm, ivFm or ivMy respectively.